When a user taps the aerobar item that is meant to open the survey, nothing may happen. The handler looks the survey sheet up by class-name string, and if that lookup or the cast to a bottom sheet fails, the tap silently opens nothing. The survey sheet is now part of the build, so the tap should always show it with source "aerobar". A misnamed or missing class should surface at compile time instead of being swallowed at runtime.

Right now AerobarActionHandler builds a Bundle with source set to "aerobar" and passes it to screenByName together with the SURVEY_SHEET constant, which is the fully qualified name of SurveyBottomSheetFragment. The result is cast with `as? BottomSheetDialogFragment`, and `orderInteraction.showBottomSheet` runs only when that cast succeeds. The comment explains why: the sheet waited on the merged dispatchers, and a build without it opens no sheet. That indirection no longer has a reason to exist, and it hides failures. A renamed class or a changed base type would just make the tap do nothing.

I'll construct SurveyBottomSheetFragment directly, assign the same bundle as its arguments, and always call showBottomSheet. Keeping screenByName and only logging when it returns null would be less churn. But it would keep the stringly typed lookup, which is exactly the weakness here. The other screens moving off screenByName at the same time, such as the deeplink router, the res-status pager and the feedback tab, show the same direction. I'll drop the SURVEY_SHEET companion constant and the now-unused screenByName and BottomSheetDialogFragment imports, and import the fragment itself. I still need to check that SurveyBottomSheetFragment has a public no-arg constructor and is a type that showBottomSheet accepts.

A test should drive this aerobar action with a mocked OrderActivityInteraction. It should verify that showBottomSheet is called exactly once with a SurveyBottomSheetFragment whose arguments carry source "aerobar".